The dialog classes inflate their layouts from raw integer resource IDs, such as 2131558638 in OfficialMsgDialog2. Those numbers say nothing about which layout is used, and they break silently if resource IDs are reassigned. Each dialog should refer to its layout by name.

Right now createContentView in OfficialMsgDialog2 calls DataBindingUtil.inflate with the literal 2131558638. The checkNotNullExpressionValue message already reads "inflate(inflater, R.layo…cess, …)", and that fits the payment success dialog. So I will swap the literal for R.layout.dialog_payment_success and add the com.poly.lite.R import. I am using the symbolic reference because the aapt-generated constant tracks the layout even if resource IDs are renumbered. A hard-coded value would have to be fixed by hand. The cast to OfficialMsgBinding and the inflate arguments stay the same. Only the way the layout is named changes.

The same literal-ID pattern runs across the dialogs and TextInputFragment, and each one needs its own named layout and an R import. SingleButtonDialog and AgreementDialog probably already import R, or they need a check. For each mapping I should confirm the named layout still produces the binding class that gets cast. A smoke test should show each dialog and check that the expected binding views are present without a ClassCastException.